Nothing checks what happens when a clock alarm rings more than once. If the same alarm goes off again, its notification should reopen the reminder at the time it rang last, not the first time. If it kept the old time, users would see stale information. The reminder path has a test for W10, but the repeating clock-alarm case has none. I want a test that rings one alarm twice with different times and confirms that the shown notification opens at the second time. Only the test changes; the receiver itself stays as it is.

The existing NoticesReceiverTest covers one case: a calendar reminder arrives and the receiver posts a notification titled "Dentist" and starts NoticeRemindActivity. Clock alarms also go through NoticesReceiver, using the action "im.ecloud.ecalendar.pro_ACTION_SUISENT_ECALENDAR_GETNEEDREMINDID" with the extras alarmId and remindTimeMills. Nothing tests what the notification carries when the same alarm rings repeatedly. The likely way this goes wrong is a reused PendingIntent with the same request code that keeps its first extras, so the second ring would open at the old time.

I insert a real CalendarEvent through CalendarDatabase, first making sure getInstance has run on the application. I give it lineType 5 and subCatId 5001, which I take to mark a clock alarm; I still need to check that against the receiver. Then I fire two rings at 1000000 and 2000000. The receiver does the ring work on a background thread, probably through BackgroundHandlerHolder. So I don't sleep or idle the main looper. After each ring I post a CountDownLatch countdown to that same handler and wait on it with a 10-second limit. Because the handler runs tasks in order, the ring's work has finished once the latch fires. Waiting after each ring also keeps the two rings from interleaving.

The test reads the notification back by the alarm's id. That assumes the receiver uses the event id as the notification id, which I should confirm. It then checks that the saved intent behind contentIntent has remindTimeMills equal to 2000000. It must assert the latest value specifically, not just that some time is present. Otherwise a stale first-ring intent would still pass.